The comparison-goods query returns a malformed comma-joined SKU string. When an entry has a blank comparison number, its SKU is dropped but a comma is still added, so the string can contain stray commas, for example "A,,C" or a trailing "71,". The string should list only the qualifying SKUs, separated by single commas, with no empty slots.

Right now the loop over getUscCnncGoodsInfoBOS() appends the SKU only when getComparisonGoodsNo() is non-blank. The comma, though, is decided separately: it goes after every non-null entry whose index is not the last one. Skipped entries therefore still leave a comma behind. That produces doubled commas in the middle, and a trailing comma whenever every entry after the last qualifying SKU has a blank comparison number. The existing comment even records "A,,C" as the expected behaviour.

The fix is to write the separator only when a SKU is actually being appended, and only if the builder already has content. I prefer this to trimming commas afterwards, or to checking the index against size, because it doesn't depend on which entries come later. Null entries still contribute nothing, and an all-blank list gives an empty string. The comment needs updating to describe the "A,C" result. A sibling implementation builds its string the same way with sb, so it should get the same fix. The shop-cart test that currently expects "71," should now expect "71", which pins down that no trailing comma remains.